The test that taps a link in the agreement dialog and expects the HTML5 activity to open only runs under Robolectric's native graphics mode. It depends on a real text layout to find where the link sits. That makes the test heavier and tied to native rendering. The test should work in the default graphics mode and still show that tapping a link in the agreement opens the HTML5 activity.

Right now aLinkInTheAgreementOpensInHtml5Activity carries a NATIVE GraphicsMode annotation, with a comment saying text is only laid out for real in native graphics. The test takes the first URLSpan across the whole text and finds the offset one past its start. It then asks the TextView's Layout for the horizontal position and line top at that offset, adds the total left and top padding, and builds an ACTION_UP event there for the movement method. All that coordinate math exists only to land the tap on the link, and it is the only reason native layout is needed.

The agreement text begins with its first link, so I can drop the layout step. I query only the spans covering offset 0 to 0 and take the first URLSpan. Then I tap just inside the padding, at the left and top padding plus 1. That point should fall on the first character, which is part of the link. With no layout queries left, I remove the annotation and its import. The test still asserts that onTouchEvent reports the event handled, and it still checks the next started activity. If the agreement copy is ever changed so a link no longer opens the text, the getSpans lookup at offset 0 finds no span and the index 0 access fails. A comment states the assumption so that failure makes sense.